In the theme selection screens, the helper named applyTheme does not apply a theme. It only launches the home screen. The misleading name makes the theme-selection flow harder to follow and invites misuse. The method should be named for what it actually does, with no change in behavior.

In SelectThemeActivityV2, the package-private final method applyTheme just calls AppUtils.startHome(this). Two click paths call it through clickListener.activity, and each then calls finish(). Both paths first mark the theme as selected through AppSettings, at least under some condition. So the theme choice is persisted elsewhere, and this method only navigates home. I am renaming it to describe the navigation. I am not moving the theme-persisting logic into it, because that would change the order of operations inside the try blocks and widen a purely cosmetic change.

SelectThemeActivityV3 has the same private helper, with the same body and two call sites, so I am renaming it there too to keep the two versions consistent. The V2 method is not private, so other classes in the package might call it. I still need to check for such callers and update them. No behavior changes, so no new test is needed. The existing flow should still start home and finish the activity.